Several parameter and field names in the time-limit and storage code say the wrong thing. The time-limit check takes an int under a name that reads like a yes/no control flag, and callback string arguments are called "key" or "params" although they carry a message. The storage cache map has a generic name. Readers misread what these values mean, so the names should describe them accurately, with no change in behaviour.

In TimeCountManager, checkRemainTime takes an int called isControl and passes it straight on to MsPolicyApiLogic.checkRemainTime. The heartbeat path calls it with 1, which makes it look more like a source or origin code than a flag, so I will name it source. The two SDKRouterCallBack onSuccess overrides call their first String "key" and "params". Neither body reads it, and it is most likely the callback's message, so msg fits and matches the interface elsewhere. In Java, parameter names do not affect overriding, and the @SdkLogReport annotation stays as it is, so nothing changes at runtime. I should still check the other callers of checkRemainTime so the meaning of source is right.

I will do the same in StorageStrategyTool: requestTag becomes code, the bean argument gets a name that matches its type, and the map field result becomes cache. That field rename is the one real risk. PrivacyTest reaches the field through getDeclaredField("result") and would then fail with NoSuchFieldException, so it has to use the new name. The test should still show that clearing the cache makes the code fall back to local content.